The goods component, which records whether goods, group-buy or seckill items have been pushed and how many there are, is a class with the opaque name `ki`. Its users, such as the discuss presenters, the component registry and the activity's lookup, are hard to read. The class should get a name that says it is the goods module, with no change in behaviour.

Today the class `ki` extends BaseModule and keeps a `pushed` flag and a `count`. Its doc comment calls it the goods component. `DiscussPresenterImpl` keeps it in a field named `tabBarListener` and takes it as a constructor parameter. The `em` presenter keeps it as `goods`. The registry builds it with `new ki()`, and the activity casts the result of `getComponent(ComponentType.Goods)` to `ki`. The name tells a reader nothing, so every use needs a jump to the class to learn what it is. I am renaming the class to `GoodsModule`, which matches the comment and fits nearby names like NoticeModule and QualityModule.

This is a pure rename. Every import, field type, constructor parameter, instantiation and cast has to change together, or the build breaks. I am leaving the field name `tabBarListener` as it is, to keep the change small. A compile is the main check. A quick test should confirm that the Goods lookup still returns an instance that casts to the renamed type.